The compose screens build their padding, size and spacing modifiers through calls whose names say nothing, such as `b.g`, `b.k`, `c_2.k` and `c_2.o` in the `androidx.compose.foundation.layout` package. In the collection list, the "拍照" button, the section headers and the "新建巡检" button all read this way. Nobody can tell from a call whether it pads, sizes or sets a width without looking it up, so layout changes are slow and easy to get wrong. Every one of these calls should say what it does by name. What the screens draw must stay exactly the same.

Right now this lambda builds its modifiers through helpers with meaningless names. The camera icon in the "拍照" button gets `c_2.k(companion, 20)`. The "背景记录" header gets `b.g(companion, 16)`. The "本次采集" and "历史巡检" headers both get `b.k(companion, 0.0F, 8, 0.0F, 0.0F, 13)`. The spacer between the add icon and the "新建巡检" label gets `c_2.o(companion, 6)`. From what these calls wrap, the meanings are fairly clear. `b.g` pads all sides evenly. `b.k` is the per-side padding form, whose trailing int is probably a mask of the sides left at their default. `c_2.k` sets a square size and `c_2.o` sets a width. None of that shows at the call site, though, so I want the code to carry it.

I'll route these calls through named wrappers. `layout.Paddings.padding` covers both padding forms, `layout.SizeModifiers.size` covers `c_2.k`, and `layout.SizeModifiers.width` covers `c_2.o`. The same rename runs through the other screens. `c_2.g` becomes `SizeModifiers.heightIn` on the record button, and the `A.g_2` arrangement passed to `columnMeasurePolicy` and `rowMeasurePolicy` becomes `layout.SpacedBy`. I considered leaving the helpers alone and adding comments at each call. But the same calls recur across several screens, and comments drift. One named entry point per operation fixes the meaning everywhere at once.

Each wrapper must be a plain forwarding call to the same underlying helper, with the same arguments in the same order. That rules out swapping in a different padding or size API with the same name. Such an API might apply defaults differently or build a different modifier chain, and the goal is zero visual change. I'm also keeping the raw six-argument padding form, mask included, rather than rewriting the header calls into named per-side arguments. The mask has to reach the helper untouched, and changing the call shape here would turn a rename into a behaviour change. In the other screen, the comment says the top value is not set and the mask there is 2, which fits the mask-of-defaults reading. I'll still check the helper before relying on that.

Having one name, `padding`, for both the two-argument and six-argument forms is fine. The overloads differ in arity, so resolution can't go wrong. Passing int literals like 16 or 8 where floats are expected keeps working through widening, as it does today. The composer flags stay correct as well: 432, 54, 48, 6 and the trailing default masks like 65532 and 131070 are all tied to argument positions of `icon`, `text` and `Spacer`, and those positions don't move. The composer pairing the comments warn about, `startReusableNode` with `endNode`, isn't touched either.

Beyond this file, the same swaps are needed wherever these helpers appear. That includes the media-picker sheet with its fill-width padding, spaced column and 48-high button, the bug dialog's padding, spaced row and column, and 24-size icon, and the duration label's 4 padding. I still need to search the project for any remaining `b.g`, `b.k`, `c_2.*` or `A.g_2` call sites, so no old name survives next to the new ones.

A test should pin down that the layout is unchanged. The camera icon should measure 20 by 20. The spacer in the new-inspection button should be 6 wide. The "背景记录" header should sit inside 16 of padding on every side. The two section headers should have 8 of top padding only, with zero start, end and bottom. A layout bounds comparison in a compose UI test, taken before and after the rename, would catch any wrapper that forwards the wrong argument or mask.